Several network-response handlers in the vapor activity decide whether a request succeeded or failed by comparing the message code against bare numbers, 10001 and 10002. Nothing in the activity explains what those numbers mean. If the networking layer ever renumbers its result codes, these handlers will quietly stop matching and will neither process responses nor count failures. The handlers should test against the networking layer's own named success and failure codes, so the meaning is clear and the two sides cannot drift apart. Behaviour should not change.

Several Handler subclasses in VaporActivity override handleMessage and branch on msg.what. On 10001 they cast msg.obj to a Map and pull out msgInfo and msgCode. One handler also has a 10002 branch that increments synnumber and shows R.string.connection_net_error through Toaster. These literals probably stand for the success and failure outcomes that the HTTP layer posts, but the activity repeats them as raw integers. That duplication is the whole problem: the meaning lives in two places and only one of them names it.

The cleanest fix is to refer to the constants that the networking package already exposes on HttpEventHandler, NET_CONNECTION_SUCCESS and NET_CONNECTION_FAIL. Declaring private constants inside the activity would still duplicate the values and would not stop drift, so that is worse. Moving to a shared callback interface would be a larger redesign that this cleanup does not need. Using the network package's constants needs only an import of com.zalvora.far.subluego.network.HttpEventHandler alongside the existing HttpConnectionManager import. Before swapping, I have to confirm that those constants really equal 10001 and 10002. If they don't, this becomes a behaviour change rather than a rename. I also need to check that they are compile-time static finals, which matters only if anyone later switches on them.

Every comparison in the handlers I'm touching gets replaced, including the 10002 failure branch. Other handlers elsewhere in the file may still compare against these numbers, so I will search the file for any remaining 10001 or 10002 used as a message code. A test should post a message with what equal to each constant to a handler. It should check that the success path reads msgInfo and msgCode from the map, and that the failure path increments synnumber.